In the portrait tool settings main view, the toggle switch for the child setting shows no caption. Users see a bare switch and cannot tell what it controls. It should be labelled as the laser shortcut, using the module's localized string, so its purpose is clear.

In PortToolSettingMainView, the constructor builds a child container and a `childSwitch`, a plain `Switch` created from the context. It starts as GONE and has an OnCheckedChangeListener attached. Nothing ever sets its text, so when the switch is shown it is an unlabelled toggle. The fix is to give it a caption at creation time, from the string resource `shortcut_laser`. That means importing the module's `R` class, `com.nd.sdp.android.toolsetting.R`, which this file does not import yet. I set the text right after construction, before the visibility and listener setup, so the label is there whenever the switch becomes visible.

I use the resource id rather than a literal so the label stays localized. I should confirm that `shortcut_laser` exists in this module's strings, and in each translation if there are any. Setting the text does not change how the check listener behaves. A test should check that `childSwitch` reports the expected string text once the view is constructed.